In the competition list, scrolling shows wrong content on some rows. A row for a competition with no cover image, no score, or a missing team can show the cover, score, team logo or team name of another competition that used the same row earlier. Each row should show only its own competition's data, or blanks and defaults where data is missing.

The adapter binds recycled holder views. Some fields are set only when their data is present. When competition.coverUrl is empty, the code leaves holder.icon alone. When teamA or teamB is null, it leaves scoreText, iconA/nameA and iconB/nameB alone. A reused row therefore keeps whatever the previous competition drew there. This is the usual view-recycling bug: every bind path has to write every view it owns.

I fix it with an else branch beside each existing condition. The icon is cleared with setImageDrawable(null). The score and team names are set to an empty string. The team icons are reset to R.drawable.image_default_icon. That is the same placeholder TGPImageLoader.displayImage already uses, so a missing team looks like a team whose logo is still loading. Score is written only when both teams exist, so one missing team blanks it.

One thing still needs a look. An image load started earlier for a recycled row could finish after the reset and overwrite it. That depends on ImageLoader and TGPImageLoader cancelling loads by target view.

A test should bind a row with full data, then rebind the same holder with no cover, a null teamA and a null teamB. It should check that the icon is empty, the score and names are blank, and both team icons show the default drawable.